The binding inflater for the "my sticker" fragment calls library members by names that are unclear: the Function3 entry point is `g`, the null check is `Intrinsics.f`, and every view lookup goes through `ViewBindings.a(id, root)`. Readers cannot tell what these calls do, and the code does not line up with the public Kotlin and AndroidX APIs it relies on. The inflater should use the documented API names, `invoke`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, and match the sibling inflaters. Inflation, the lookups and the missing-view behaviour must not change.

Today `FragmentBindingInflater` extends FunctionReferenceImpl and puts its work in a method called `g`. That method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater through `Intrinsics.f` and inflates `fragment_my_sticker` without attaching it. It then walks the required ids in order: barrierHeader, btnSort, iconNoPack, layoutNoItemWithAd, recyclerPack, textNoPack, textPackName. Each lookup goes through `ViewBindings.a(id, root)`. `i` and then `i2` keep the id being checked, so the failure path can name the view that is missing. When every view is present, the method returns a FragmentMyStickerBinding built from the root, btnSort, layoutNoItemWithAd and recyclerPack.

The problem is naming only. The logic is correct, but `g`, `f` and `a` hide what they stand for. The type and the arguments make the meaning clear: `g` is the Function3 `invoke`, `f(x, "p0")` is the Kotlin parameter null check, and `a` is AndroidX's `findChildViewById`. The real API takes the root view first and the id second, so each call also has to swap its arguments, not just change its name. If I renamed `a` and left the order alone, the call would not compile against the real signature. Renaming `g` to `invoke` matters for correctness too. The class implements Function3, so `invoke` is the method callers reach. That is probably why the current `g` has an @Override on it in the first place.

I am keeping the deliberate structure as it is. The view is inflated without attaching and added by hand only when attach is true, so a null parent with attach true still fails at addView. The four presence-only checks, barrierHeader, iconNoPack, textNoPack and textPackName, stay checks and do not become binding fields. The order of the lookups and the updates to `i2` stay the same, so the missing-id message names the same view it names now. I would not collapse this into one helper. The nested form matches the other inflaters, and TextColorBindingInflater is getting the same renames at the same time.

Other places that still call `Intrinsics.e`, `Reflection.a` and similar short names need the same treatment, and the ZenneVelPhotoActivity getters are part of that group. A test should inflate the real layout and check that the four binding fields are the views behind btnSort, layoutNoItemWithAd and recyclerPack, plus the root. It should also cover a layout with recyclerPack absent and check the NullPointerException message. Finally, it should confirm that calling through the Function3 interface reaches this code.